When the user flips the dark-theme switch, the app restarts ActivityMain, but the new night mode is only applied after the restart has been started and the activity finished. The theme change should already be in place when the relaunched screen comes up, so that it opens in the chosen theme.

In the CheckedListener's theme case, the current flow saves DARK_THEME as 1 or 0 in prefs, updates the switch through updateThemeSwitch, starts a fresh ActivityMain with NEW_TASK and CLEAR_TASK, calls activity.finish(), and only then calls AppCompatDelegate.setDefaultNightMode. That ordering is backwards. The relaunch is requested before the global night mode changes. Setting the default night mode can also make AppCompat recreate the live activities on its own. Doing that after finish() probably wastes work, and it may let the new activity be built against the old mode.

My fix is to move the setDefaultNightMode call ahead of startActivity so the new mode is in place before anything is relaunched. I considered dropping the manual restart and relying on AppCompat's recreation alone. That would change more than needed, because the explicit clear-task restart is deliberate. The prefs write and the switch update stay where they are. A test should flip the switch and check that the default night mode matches isChecked by the time ActivityMain is started.